When the Xiaomi pay table in the config is empty, only the first pay-info lookup falls back to the base pay info. Later lookups get the empty table, so payments after the first one find no entry for their payId. Every lookup should give the base pay info.

Right now `getPayInfoObj` fills the static `xiaomiPayInfoObj` from `s_sdk_pay_xiaomi_pay_info` only while that field is null. If the result has no names, or its first name is "0", it returns `basePayInfo` but leaves the empty config object in the field. On the next call the field is no longer null, so the fallback branch is skipped. Probably the empty object is then returned, and `onOpenPay` looks up the payId in an empty table. I could check the table's contents on every call, but storing `basePayInfo` in the field inside that branch is simpler. It matches the "built once and cached" intent for the empty and "0"-keyed cases. A missing config value still rebuilds the base info on each call, and I leave that case alone. I also update the comment.

Because the field is static, it survives from one test to the next. So the shared `SdkTest` setup has to reset `xiaomiPayInfoObj` to null along with `mPayParams`. The new test does this:
- puts an empty object into the config,
- clears the field,
- calls `getPayInfoObj` twice,
- checks that the second result still has "1" with payCode "coin_60",
- checks that it has no "3".